When joining a class fails on the join-class screen for any reason other than an expired session, nothing tells the user why. The dialog closes, the button re-enables, and nothing else happens. The server's error message should be shown so users know what went wrong.

In the onResponse callback of JoinClassNoMessage, I hide the wait dialog and re-enable btCommit first. Then a response code of -6 sends the user to the login screen and logs them out. A successful response copies the token from the current login user onto the returned User and saves it. Any other response with a different code falls through silently, which the comment even admits. So a rejected join, such as a wrong class code, gives no feedback at all.

The smallest fix is one more branch after the success case. Whenever the response is non-null but neither -6 nor a success, it shows response.getMsg() through AppContext.showToast, the same toast helper the app already has. I keep the null guard so a null response still does nothing and does not throw. I also update the comment to match. A test should check three things: a failing code shows the server message, -6 still redirects without a toast, and success shows no toast.